The ad frequency helper is hard to work with because its public entry points are single letters. One name covers three unrelated jobs: deciding whether an ad shows, setting every skip count, and looking up a location's stored key. A second letter resets one location's count, and the ad debug switch in the shared utilities is also a single letter. Readers cannot tell which overload a call site means without opening the helper. I want names that say what each operation does, across all callers and the tests. Ad behaviour and the already-saved skip counts must stay exactly as they are.

AdShowFrequencyHelper currently has one function, a, with three overloads and one function named b. a(adLocation, countShow, context, …) works out N for a location: "show one ad every N times". Most locations read a new-user or old-user key through hn. When MiscUtils.d() is true, N becomes a fixed value instead: 1 for most locations, 0 for ad_finish_detail, ad_exit_detail, ad_half_progress and ad_splash. ad_special_card is the exception and still falls back to a config key. The function returns false when N is 0, returns true when the location has no pref key, and otherwise checks the stored skip count. a(Int) writes one value into every location's count. a(String) maps a location to its pref key. b(String) sets one location's count to zero.

The behaviour is fine; the naming is the problem. At a call site like AdShowFrequencyHelper.a("ad_special_card", true, activity) next to AdShowFrequencyHelper.b("ad_special_card"), nothing says that the first asks a question and may consume a skip while the second clears the count. Inside the helper, a(adLocation, countShow, context) calling the overload a(adLocation) is confusing to read. The debug check MiscUtils.d() is just as unclear, and MiscUtils also has other single-letter members that take arguments, such as d(activity) and c(referrer).

I'll give each operation a name that states what it does. The gate becomes shouldShowAd, b becomes resetSkipCount, a(Int) becomes setAllSkipCounts, and the key lookup becomes skipCountPrefKey. With distinct names, the three a overloads no longer depend on argument types to tell them apart. MiscUtils.d() becomes isAdDebugMode(), and I'll update the comments that mention it so they describe the same behaviour under the new name. I'm renaming rather than adding wrappers or adding comments at call sites. Wrappers would keep the opaque names around and callers could keep using them. Comments at call sites would need repeating everywhere and would drift. Because the functions are @JvmStatic, Java callers will see the new names directly.

The key risk is the strings that skipCountPrefKey returns. They name values already persisted in MiscPrefs, and the code's own comment warns that renaming one orphans existing counts. Only Kotlin identifiers change; every location string and pref key string stays as it is. I'll leave the private list of locations, b, alone for now so the change stays focused on call sites. None of the control flow changes: the N==0 early return, the null-key path returning true, and the special-card fallback all keep their current logic.

Every caller has to follow. That includes ModuleExplorerFragment, ModuleEventDetailActivity, PaintingClickListener, PaintingTaskListFragment and the AdFrequencyTest setup. In the same pass I'll give the MiscUtils helpers readable names: createTransparentDialog, and parseQueryParams for the referrer parsing in ReferrerReceiver. I'll also rename ExplorerLayoutKey.a to HOME. Other callers of these members probably exist beyond the ones I've listed, so I'll search the whole project. The compiler will catch any I miss in Kotlin and Java.

The existing AdFrequencyTest is the check that matters. After all counts are set to 0, a counted call for ad_continue returns false and stores 1 under "prefAdSkipTimesContinue". A peek with countShow false returns true and leaves the stored value at 1. The next counted call returns true. Resetting brings the stored value back to 0, and the following counted call returns false again. Reading the pref by its literal key name also confirms that the persisted string did not change.